The Robolectric tests each carry their own copy of the camera step, and the copies have started to drift. Each one writes a JPEG where the app asked for it and returns RESULT_OK, and each reads the server's stored table through the raw "/__store/" endpoint. The project-management test also reaches its screen without checking that the home button is really the project entry. I want one shared way for a test to answer the camera and to read stored rows. I also want the project test to confirm that the label and the launched screen are right before it goes on.

In ProjectManagementTest the status-photo test clicks btn_capture, then takes the next started activity from shadowOf(screen) and asserts ACTION_IMAGE_CAPTURE. It then writes an 8x8 JPEG itself, using ImageIO, to CommonFunction.getFileLocation(screen, screen.imageName). Finally it feeds a RESULT_OK back with null data. RegistrationTest and OlderFeedbackTest each have their own takePhoto. They differ from this one: they resolve the file from EXTRA_OUTPUT, and one of them looks at getNextStartedActivityForResult. So this test depends on where the activity stores its image, not on what the intent says. If the screen ever moves to a FileProvider URI or changes its naming, this test breaks when the others don't.

The fix is to use the one AppHost.takePhoto(screen, width, height) that the other tests now share. It reads the intent from the application's started activities and asserts the capture action. It handles both a file URI and the FileProvider "external" path, writes the image there and replies with an empty Intent rather than null. That is better than keeping the getFileLocation route. The intent is the contract between app and camera, so the test should follow EXTRA_OUTPUT the way a real camera does. Once this is done, shadowOf, MediaStore, CommonFunction, BufferedImage and ImageIO are no longer used here, and their imports can go. One edge case is that the helper pulls from the application's started-activity queue, not the screen's. I should check that no other start sits between the click and the call. Here the click comes right before it, so that should be fine.

The stored() helper builds a JSONArray from AppHost.server("GET", "/__store/" + table). Switching it to AppHost.store(table) keeps the parsing in one place, as RegistrationTest already does. Its matching by optString stays the same.

For navigation, the current code clicks btnFeedback and follows the next started intent to ProjectManagementActivity without asserting anything first. That button probably does double duty: an employee with projects gets the project list, and others get a chart. If the employee setup were wrong, follow() would fail late with a less clear message. I'll first assert that the button's text is "Project Management". Then I'll take the started intent and assert that its component class name is ProjectManagementActivity before following it. Any mistake then shows up at the point of the branch.

The tests should pin down three things. The home button is labelled and wired to the project screen. The capture request really goes out as ACTION_IMAGE_CAPTURE with an output the helper can resolve. After the photo and comment are submitted, the flow comes back to ProjectManagementActivity as it did before. The existing assertions, two projects within 20000 ms and the project name on AddProjectStatusActivity, stay as they are.